The drive screen's banner never shows the weather for the shift being driven, so a driver previewing a run can't see conditions ahead of time. When a run is previewed, the shift's weather should be fetched for its date and shown in the banner (A15).

Right now MapContent already drives its side work from LaunchedEffect blocks keyed on state: the signal watcher on lastUpdate, clearing signalLost, and updating motion on stopIndex and mode. Nothing asks for weather, even though the drive carries a turno with a date. I want the fetch started from here and not from inside the drive logic. That keeps network work off the drive itself; the drive just shows whatever the fetcher hands back to the view model. So I key a new LaunchedEffect on turno's date and on mode, and call app.drive.WeatherFetcher(turnoDate, vm).fetch() only when the date is non-null and the mode is PREVIEW.

Keying on both values means a new shift date fetches again, and so does returning to PREVIEW. Being in any other mode skips the call. Having no turno at all skips it too. The fetcher class in app.drive has to exist and must know how to push its result into DriveViewModel, probably into state the banner reads. A test should pin three things: a fetch happens in PREVIEW with a dated turno, none happens outside PREVIEW or without a date, and a changed date triggers a fresh fetch.